Several small faults in the wallet connection code. If the wallet is still downloading and no listener was passed, the call crashes. Each fresh bind leaves the earlier service connection still bound. Starting the download can fail when the wallet manager was never created. The "downloading" notification loses its ongoing flag. On top of that, the debug log prints full card numbers, holder names, expiry dates and the user info map, and those values should not end up in the log. I want these paths to behave without crashing or leaking connections, and the log to say only whether a result came back.

In the connect path, when a download is already running, the code shows a Toast and then calls newListener.onConnectFailed() with no null check. The comments in the next branch say a bind only starts when a listener is given, so callers are clearly allowed to pass null, and the downloading branch then throws a NullPointerException. A plain null guard around that call is enough. The same "no listener" case means nothing is reported, and that matches what the later branch already does.

In the bind branch, when the service is not yet connected, SYSAVEX_WALLET_SERVICE_CONNECTION is simply overwritten with a new ServiceConnection. If an earlier bind is still held, because it is still pending or because the service dropped without an unbind, that old connection stays registered with the system and can no longer be reached, so it leaks. Before creating the new one, I unbind the old one when the field is non-null. unbindService throws IllegalArgumentException if the connection is not registered any more, for example if it was already unbound or belonged to another context. I catch that and only log it, because failing to release a connection that is already gone should not stop the new bind. I keep the field assignment where it is so that the rest of the connection handling is unchanged.

startDownLoad uses walletManager directly. Whether it is always set before this point depends on the callers, and I still need to check those. Creating it lazily with new WalletManager(context) when it is null is the smallest fix and does no harm if it is already set. The static helpers already construct WalletManager calls from a context, so building one here fits.

The notification bug is a plain assignment slip. For key 0 the flags are set to FLAG_ONGOING_EVENT, and then the next line assigns FLAG_NO_CLEAR over it, which drops the first flag. The intent is clearly both flags, so the second line should OR the flag in. The key 1 branch sets FLAG_AUTO_CANCEL alone, and that stays as it is.

The logging in getCardNumber, getUserBasicInfo, getCardHolderName and getExpirationDate concatenates the full returned value into Log.d. These are card details and account data, and they should not be in the log output. I considered removing the lines, but knowing whether the service returned null is still useful when debugging, so I log only result == null (or map == null). The entry logs that print forInitUID and forInitServiceId are a separate matter, and I leave them alone for now. The AUTHENTICATION_FAILED checks and the return values do not change.

For tests: calling connect with a null listener while a download is in progress must not throw. Binding twice without a service connection should unbind the first connection, and an unregistered connection should not cause a crash. startDownLoad with an unset walletManager should proceed. The key 0 notification must carry both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. A log-capture check should confirm that the four getters never print the returned value, only whether it was null.